The list item callbacks in the refresh-layout library go by unclear names: the interface zalmeno.refreshlayout.d.b_2 and its methods a and b. Anyone reading a settings screen's item listener cannot tell which method handles a tap and which a long press. The goal is readable names throughout, with no change in behaviour.

BabyHomeSetItemListener implements zalmeno.refreshlayout.d.b_2. It overrides a(View, int) with an empty body. It puts all its real work in b(View, int), which switches on the row's view type from activity.settingList. From how these listeners are used, b is probably the tap and a the long press. Nothing in the names says so. I want to rename the interface to something like zalmeno.refreshlayout.listener.OnItemActionListener, with onItemClick and onItemLongClick. Adding wrapper methods that forward to the old names would keep the confusion in place, so I will rename outright.

The method bodies stay as they are, so dispatch by view type and the do-nothing long press are unchanged. Every implementer has to move at the same time or the build breaks. That includes SettingNewMsgItemClickListener, CommentMsgItemClickListener and ChooseBabyItemClickListener, plus the library code that calls a and b, which I still need to check. A test should confirm that a tap still reaches the view-type switch and that a long press does nothing.